The code that looks up and invokes reflective helpers is split across several near-identical facades. This file alone calls one registry for some lookups and a separate reflection cache for others, and its mixing and branch-selection helpers have different names again from the ones other classes use. Every call site should go through one method cache, one mixing helper and one selector. The keys, arguments and results must stay exactly as they are. This matters because the duplicates are hard to follow and can drift apart, and separate caches may hold the same key twice.

Right now `DeviceProbe2` reaches for cached methods in two ways. The first and second dispatch blocks and the transform and advance steps in the character loop call `MethodRegistry.lookup` on a miss-first basis and then `MethodRegistry.resolve` with a name length, a kind char, a code, a fixed second key, a decoded name and a parameter-type array. The later decoding loop does the same thing through `ReflectionCache.cachedMethod` and `ReflectionCache.loadMethod`, with an identical argument shape. The branch in the middle of the file computes `combined` with `ArithmeticMix.Combiner.combine` and gates on `BranchSelector.Evaluator.evaluate`. Other classes do the same work under yet more names: `KeyMixer.Engine.mix`, `KeyMixer.mix`, `BranchSelector.Table.select`, `MethodCache.load` and `MethodResolver`.

The trouble is naming and duplication, not behaviour. Each facade offers the same two operations, lookup by int key and resolve-on-miss, and the callers already pass the same kinds of values. I want one entry point for each concept: `MethodCache.lookup`/`MethodCache.resolve` for methods, `Arith.Ops.mix` for the mixing step, and `Selector.select` for the branch predicate. `MethodCache` already exists in the Java classes, so folding everything onto it means the smallest conceptual change. I'm renaming its `load` to `resolve` so the Kotlin and Java call sites read the same way.

I'm not adding thin forwarding wrappers under the old names, even though that would be the easy route. It would keep four spellings of the same operation alive, and several caches could keep holding entries for one key. With a single cache, a method resolved in one class is found by every other class that uses the same key. That is the point. For example, key -1218204385 with second key -438900356 and the `Long, Function0, Int, Any` signature is resolved here and also, apparently, in `ReflectiveDecoder`. Both should end up sharing one entry.

That sharing is also the edge case I need to check. While the registries were separate, two of them could in principle have used the same int key for different methods without clashing. Before merging, I should confirm that every key now going through `MethodCache`, including -2009915307, 1226238903, 1515487230 and 2106881226, always maps to the same name and parameter types everywhere it appears. Within this file, the two sites that use -2009915307 and the two that use 2106881226 already pass matching second keys and type arrays, which is reassuring. The argument values themselves stay put, from the framework calls that work out to constants to the decoded names. Only the receiver changes. `Arith.Ops.mix` and `Selector.select` have to reproduce the old arithmetic bit for bit, because the polynomial arguments depend on Int wraparound.

Beyond this file, the same rename has to reach `ProviderFactory` (`MethodResolver` → `MethodCache`, `KeyMixer.mix`/`BranchSelector.select` → the unified helpers, including the comment that names the selector), `ReflectiveDecoder`, and `EndpointRequest`. While I'm in `EndpointRequest`, I'm also switching its `RandomSource.next()` calls to `NoiseSource.next()` and adding the import, and the comments there need updating to match. The old facades should be removed once nothing references them, and a project-wide search will confirm that.

For tests, I'd pin down three things. Resolving each key through `MethodCache` must return the same `Method` as before. A second `lookup` for the same key must hit the cache without calling `resolve` again. `Arith.Ops.mix` and `Selector.select` must give the same outputs as the old combiner and evaluator over a spread of inputs, including ones that overflow, so that every branch in `DeviceProbe2` and the other callers takes the same path as it does today.